On the product screen, the cart badge stops updating after the add-to-cart dialog is opened and then closed without the fly-to-cart animation running. This happens, for example, when the user dismisses the dialog or adds without a size or color. Later cart changes never reach the badge. The badge should keep tracking the cart count however the dialog closes.

Separately, the dialog's "other product" flag is set wrongly whenever one product ID merely contains another. It should be true only when the product is not the page's own product.

Right now, before showing AddToCartDialog, the fragment calls removeObservers on viewModel.cartCount() for the view lifecycle so the badge holds still during the dialog and the fly animation. Only animateAddToCart re-observes, after the cart bounce. That animation starts only inside setOnAdded, and only when rect, addedColor and size are all non-null. Every other way out of the dialog leaves the badge detached. The fix is to re-observe when the dialog itself is destroyed, unless the animation has taken over. I add a LifecycleEventObserver on dialog.lifecycle. I also add a local animating flag that is set just before animateAddToCart is called. On ON_DESTROY, if animating is false, I call observeCartCount(). I also check isViewAlive(), because the fragment's view may already be gone and viewLifecycleOwner would then be invalid. I prefer hooking the dialog lifecycle over adding dismiss callbacks to the dialog, since it covers cancel, back press and programmatic dismissal without touching the dialog class.

While here, otherProduct uses pageProductId.contains(productId). That is a substring match, so it is wrong for IDs that are prefixes or parts of other IDs. An exact inequality expresses the intent. Tests should check three things: dismissing without adding and then changing the cart updates the badge; the animated path does not observe twice; and a related product whose ID is a substring of the page ID gets otherProduct true.